OperatorCollection assumes too much about the entry it is built from. The single-argument constructor only works when the entry is a page entry, because it casts to a page type to find the owning document. The code that resolves references, reads child streams and writes operators also depends on page-specific accessors. So a content stream that does not come from a page cannot be wrapped in an OperatorCollection. It should work for any PDF entry, whether one stream or an array of streams, and rewriting content should still detach old parts and listen to every stream.

Right now the PdfEntry constructor casts its argument to PageEntry and calls getDocument() to find the owning document. Any entry that is not a page entry fails on that cast. The two-argument constructor follows a reference with source.getAnnotationSource().getEntry(). The save path reads source.getKids() and branches on source.isPageTree(), and subscribeAll uses the same pair. So the collection really only handles a page's content: either one stream or a page-tree-like set of kids. It also writes each operator through getContent().write(writer).

What the content logic needs is smaller than "this is a page". It needs to find the document that owns an entry, resolve a reference to its target, and check whether the entry is an array of streams and iterate over it. I'll get the document through ObjectProperties.getDocument(pageEntry) and drop the cast, so it works for any entry. References get followed with source.resolve(). Multi-stream content is detected with isArray() and walked with toArray(). A /Contents value in PDF is a stream or an array of streams, so an array check describes the real shape better than a page-tree check. Another option would be to keep PageEntry and add overloads for other entry types. But that would copy the subscribe and rewrite logic, so the generic accessors are the better fit. Once nothing uses PageEntry, its import goes. The operator content call also changes to writeTo(writer), which probably matches an API rename made elsewhere. I still need to check that writeTo behaves like write and that the other call sites are updated.

Edge cases. In the save path, kids can be null or have size 0; that case keeps copying stream keys into the encoding dictionary. The removal loop keeps taking kids.get(0) until the count reaches zero. toArray() must return null, or an empty array, for a non-array entry, or the stream-key branch will misbehave. I need to confirm that. Reference resolution still happens before subscribeAll, so listeners attach to the stream that actually changes. ObjectProperties.getDocument has to return a document for non-page entries, and I need to check what it does for an entry with no owner.

Tests should cover these cases. Build a collection from a single content stream that is not on a page and check that it saves. Build one from a reference and check that edits reach the target stream. Build one from an array of streams and check three things: every element gets a listener, the elements are detached on rewrite, and one new stream holds all the content. Existing page-based cases should produce the same output as before.